Callers in the UI have no way to reach the eyedropper through J1_2. They cannot ask an environment whether an eyedropper is already open, and they cannot open one from a colour and get the picked colour back. Colour pickers need both of these to offer sampling from the canvas.

J1_2 is an abstract class made of small static forwarders. One example is t0, which passes its arguments straight to ViewModelKt.viewModel with fixed defaults. The eyedropper functions live as Kotlin top-level functions in altezo.eyedropper.EyeDropperExtensionKt, and this class has nothing that reaches them. Call sites that want the eyedropper would each have to go to that Kt class directly. So I am adding two forwarders in the same style as t0. i0 takes a BaseEnvironment and returns the result of getEyeDropperExtension, which may be null. X takes the environment, the previous colour as an int, and a Function1 callback, and passes them on to activateEyeDropperExtension.

Keeping these as thin pass-throughs means no state and no logic lives here. Guarding against a second activation stays the job of the extension itself. I still need to check that callers handle a null return from i0. Other files are moving to new package names, and I should confirm the altezo.eyedropper path is still the right one. A test should check that X calls the callback with the picked colour and that i0 gives back the open extension.